Several coroutine launches, including the confetti frame loading in OutfitEnterBoard, name their dispatcher through an unclear alias, `z0_2.b`. That hides which thread pool the work runs on. These calls should name the standard kotlinx dispatcher directly, with the same behaviour.

In OutfitEnterBoard, when the confetti file exists, `viewModelScope.launch(z0_2.b)` runs `FrameAnimLoader(file, ivDmConfetti)`. The `p10.z0_2` import gives no clue about the threading. Frame loading is file work, so the dispatcher is probably meant to be the IO pool. That fits the other call sites where the same alias appears around file, token and network work. I'll write `Dispatchers.IO` and swap the `p10.z0_2` import for `kotlinx.coroutines.Dispatchers`. The scope stays `viewModelScope`, so clearing the view model still cancels the load.

Keeping the alias and only adding a comment would leave every reader guessing. The replacement is only behaviour-neutral if `z0_2.b` really is the IO dispatcher, and that needs a check. The same alias is used elsewhere: MainHomeFragment, CardPhotoPreloader, MainActivity, PartyInfoUpdateChecker, LiteyeInitCallback and the idle handlers. They should all move together, and the `h_2.b(k1_2.b, …)` calls become plain `GlobalScope.launch`. A test should confirm the frames still load off the main thread and stop when the view model is cleared.